The download listener used when fetching the accompaniment for the remove-vocals video flow has an unclear name (ob0). That makes the getAudios path hard to follow next to the other download listeners, which now have descriptive names. Give it a name that says what it does, and keep behaviour unchanged.

In VideoClearRenActivity$getAudios$1, once the accompaniment URL arrives, DownloadUtil.get().download is called with _this.downloadPath and a new ob0(_this). The name ob0 says nothing about its role. Reading this path means opening the class to learn that it is the listener that reacts to the download for this activity. Other download listeners in the package now have descriptive names, such as AuditionDownloadListener, AdjustDownloadCallback and DownloadCompletionListener, so this one stands out. I will rename the class to VideoClearDownloadListener and swap the import.

The rename should be purely mechanical. The constructor still takes the activity, and the class presumably still implements DownloadUtil.OnDownloadListener. I also drop the hf0 import here, which this file does not appear to use. Other places that construct ob0 still need a look so they follow the rename. A compile check plus one download run on the clear-vocals screen should be enough to confirm that progress, success and failure still reach the activity.